Registration and password reset check the entered SMS code against a copy the app keeps from the send-code response. Both screens should stop relying on that echoed code and let the server decide whether a code is right, while still telling the user when it is wrong.

Today `RegistActivity` and `ForgetActivity` each keep a public `sms` field. They fill it from the response's `getString("code")` in the send-code success callback and reject input that does not equal it with the toast "验证码输入错误". This ties the screens to the backend returning the code in its reply. If the reply leaves the code out, the check cannot work as intended. The register call already sends `newCode`, so the server can judge the code itself. I am dropping the field and the local comparison rather than keeping the field and tolerating a missing value. I keep the empty-code check ("请输入验证码"). A wrong code should still surface as "验证码输入错误", probably through the request's failure callback showing the server's message; that path still needs a look.

The tests read `RegistActivity.sms` and `ForgetActivity.sms`, so `getCode` and the `register` helper in `AppTest` switch to reading the code from `BACKEND.sms(phone)`. The registration test should pin down two things. Typing a wrong code gives the "验证码输入错误" toast and leaves the activity open. Typing the right code then gives "注册成功". The forget-password validation test no longer expects a local mismatch toast before the new-password checks.